Several names in the game code say the wrong thing. Flipper keeps its PlayerState in a field called `board`. PlayerState calls its GameCanvas `scene`. The method on BallModel that picks which animation plays is named as if it set one frame. These names mislead anyone reading the lane and flipper logic. They should be renamed so each one states what it holds or does, with behaviour left exactly as it is.

Right now Flipper stores the PlayerState it was built with in `board`. When its third light stage (stage 2) lands on `board.lane`, it sets `board.phase` to 1 and plays the alert sound. The object is the player's lane cursor, not a board, so I'm renaming the field and the constructor parameter to `player`. BallModel's `setFrame(n)` changes `animation` and resets `step` only when `n` differs from the current animation or the current one has finished. That makes it an animation selector, so `setAnimation` is the accurate name. Flipper's stage 0, 1 and 2 calls to 25, 26 and 27 need updating to match.

Every other caller has to move in the same step or the build breaks. That includes PlayerState's calls for 28 and 29, the PartsTest calls, and PlayerState's own `scene` field, which I'm renaming to `game` so it matches Flipper. I'm also fixing related misnomers in GameCanvas and the `getPixelIndex` helper while I'm here. The test should keep checking the same thing as before: selecting the running animation again does not restart it, and an animation that has ended starts again when selected.